The quick-add summary mapper no longer compiles against the updated shared formatting and image helpers. The selected-order slot text and the product image URL are both built through APIs whose shapes have moved. The summary sheet needs to keep showing the order slot text and the product thumbnail, as before, against the current core helpers.

Right now `QuickAddSummaryPresentationMapper` builds the selected-order text by calling `dateTimeFormatter.formatSlot(slotStartTime, slotEndTime)` and reading `.slotText`, falling back to an empty string when there is no order. It builds the image by calling `firstImageUrl` directly on `product.imageIds`. The sibling bulk mapper is moving the same way. Its time-range formatter now returns a string directly, and its `firstImageUrl` call is now made on the ids after `filterIsInstance<ImageReference>()`. So I switch to `formatRange(start, end)`, which I expect returns the text itself, and narrow the ids the same way before asking for the first URL.

I copy the bulk mapper's narrowing rather than changing the element type of `imageIds` at its source. The source is shared, and a local filter keeps this change small. One edge case: any id that is not an `ImageReference` is now silently skipped, so a product with none of them gets an empty URL through `orEmpty()`. I still need to check that `formatRange` really returns plain text. A test should pin down three things: the slot text for a set order, an empty string when the order is null, and an empty image URL when there are no usable image ids.